Several views and dialogs, among them the share popup, the loading dialog and a custom-view test, still cast the result of findViewById to a concrete widget type. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should be cleaned up so that it reads plainly and builds without those warnings.

In SelectPicPopupWindow the constructor looks up the pop_layout container with an explicit LinearLayout cast. The adapter's getView finds iv_picture and tv_name with ImageView and TextView casts. Because findViewById on View, and also on Dialog, is declared generic and returns T extends View, the assignment target already fixes the type. That makes each cast redundant. Behaviour stays the same: a wrong layout id or a wrong view type still fails at runtime as before, because the compiler inserts the same checkcast. So dropping the casts is purely cosmetic. I only remove them where the result is assigned straight to a typed variable. If a result were passed into an overloaded method, inference might pick the wrong overload, so those spots need a look before touching them.

The same pattern needs fixing in MyProgressDialog, where view.findViewById feeds the iv_loading field, and in CustomViewTest, where dialog.findViewById feeds a typed local. No new tests are needed. The existing test, which checks that the loading ImageView's animation has started, should still pass and confirms the dialog lookup works.